The full-screen starter dialog talks to the YouTube player through unreadable single-letter names like a, j, e and e_2. This makes the video-loading code hard to follow and easy to break. It should use the player library's public listener and player API, so it is clear what it does.

Right now the dialog reaches into playerView.c.getYouTubePlayer$core_release() and calls f with an anonymous subclass of a. That subclass overrides j(e_2) and calls e("XM4t6er4xRY", 0f) on the player. From the way it is used, j looks like the ready callback and e looks like load-video, but nothing in the code says so. Going through an internal getter marked core_release also ties the dialog to library internals. I want to use the public route instead: register with playerView.addYouTubePlayerListener, pass an AbstractYouTubePlayerListener whose onReady receives a YouTubePlayer, and call loadVideo with the same id and a start time of 0f. I choose loadVideo and not cueVideo because the dialog is meant to start playback. HomeVideoListener only cues its video, so it gets cueVideo.

The imports change to the named library types. HomeVideoListener is switched to the same names so both listeners stay consistent. The lifecycle observer registration stays as it is. I should check that addYouTubePlayerListener still delivers onReady when the player becomes ready after registration. A test should confirm that the dialog's video loads and starts at position 0 once the player is ready.